In DrumTrack, two Android framework values are written as bare numbers: the unit passed to TypedValue.applyDimension and the API level used to decide whether to stop a sound stream. A comment has to explain what the 1 means. Readers should be able to see the meaning directly, with behaviour unchanged.

In addToActivity, the row height is computed by calling TypedValue.applyDimension(1, 50.0F, ...). A comment explains that 1 is COMPLEX_UNIT_DIP. Further down, the playback path calls MainActivity.soundPool.stop(streamId) only when Build.VERSION.SDK_INT < 29, and the comment there talks about "API 29". Both literals work, but they only make sense if you know the framework's numbering. The first one needed a comment just to be read.

I'll use the framework's own constants. TypedValue.COMPLEX_UNIT_DIP has the value 1, and Build.VERSION_CODES.Q is 29, so the comparison and the computed height stay exactly the same. With the named unit, the comment no longer needs to decode the literal. I'll cut it down to the point that still matters: this is 50dp, and the step row and the label row share the height so they line up. The "Below API 29" comment still reads correctly, so it stays as it is. Nothing else has to change. A quick check that rows still line up and that sounds still cut off on older devices is enough.